The click-listener class that IconsAdapter uses as its callback, and that ResponseTask also creates for the sports list, has an opaque name, e_2. Its two fields, read in IconsAdapter's filter path, are named just e and f. Readers cannot tell what the callback is or what it holds. The class and its fields should have meaningful names, and every place that uses them should keep compiling and behaving the same.

IconsAdapter keeps its callback in the fragment field, typed as androidx.fragment.app.e_2, and the constructor takes it in. When fragment is non-null, the filter code casts fragment.e to GamesFragment and fragment.f to a List of filter strings. It then takes the adapter from gamesFragment.recyclerView. The comments there already explain what e and f must be, because the names carry no meaning. ResponseTask builds the same class with an activity, the code 2, and sportsListData, then assigns it as the marquee adapter's listener. So the class is probably a general item-click listener that holds a target object and some data. I'll call it TargetItemClickListener, with fields target and data.

Renaming the class and fields is better than adding a wrapper or more comments. A wrapper would leave the bad names in place and split the API in two. The rename needs to reach every reference, including ResponseTask's fully qualified use and the places not covered here. The class declaration itself must change too. Other nearby renames such as m_2 to PresenterTask follow the same approach. Behaviour must not change: the casts, the null check, and the NullPointerException risk the comment mentions all stay as they are. A build check and a quick run of the games filter click will confirm it.